The factory that builds the Database object names its cast scope variable `$this$single`. The name is odd, says nothing about what the variable holds, and is hard to read in the repeated lookup calls. It should get a plain, descriptive name that matches the other builder factories, with behaviour left exactly as it is.

In `create`, the incoming `scope` is cast to `ResolutionScope` and held in a local called `$this$single`. That local is then used four times to fetch Session, Parser, Encoder and Validator by `ServiceKeys`, and the results are passed to the `Database` constructor in that order. The name is unclear, and the `$` characters make every lookup line noisy. I will rename the local to `resolutionScope`, after its type. The sibling factories (PairBuilderFactory, OctetBuilderFactory, QuintBuilderFactory and others) get the same rename, so they stay consistent.

This is purely a rename. The cast, the unused `params` local, the lookup order and the comment about constructor order all stay as they are. I am not extracting a helper for the repeated `get(null, ServiceKeys.of(...), null)` calls, because that would mean touching behaviour-bearing code in many files. No new test is needed. The existing tests should still resolve the four dependencies in order and build a `Database`.